The GetVideoPlaylistQuery operation class, like the other generated query classes in this package, depends on types from the unclearly named `S6` and `W6` packages instead of the Apollo Kotlin runtime (`com.apollographql.apollo3.api`). It should build against the Apollo runtime directly, with the same behaviour as today: same operation id, variable serialization, response parsing (including a nullable `videoPlaylist`) and root field. Otherwise these classes cannot be maintained or built alongside the rest of the GraphQL layer.

Today the class imports `A_2`, `Q_2`, `W_2`, `b_2`, `l_2` and `r_2` from `S6` and `g_2` from `W6`. `adapter()` wraps `GetVideoPlaylistQuery_ResponseAdapter.Data` through `l_2.c(..., false)`. `rootField()` builds a compiled field with `r_2.a_2("data", Query.type)`, then `c(...)` and `b()`. These names are unclear, but they map onto Apollo's CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. The `c`/`b` pair matches Apollo's CompiledField builder, where `selections` sets the selection set and `build` finishes it. My plan is to import the Apollo types under the existing short aliases. That way signatures such as `adapter(): b_2<Data>`, `serializeVariables(writer, customScalarAdapters)` and `rootField(): r_2` keep their spelling, and only the call sites that really differ change. Renaming every type to its full name would be cleaner but would touch far more lines across many generated files. The `l_2` helper goes away in favour of the `obj(false)` extension. I need to keep the `false` argument exactly as it is.

The same substitution has to happen in every sibling query: TeamViewSettingsQuery, CanFriendUserQuery, EventSearchQuery, TeamMemberSearchQuery and ChatMessageSearchQuery. Queries with optional variables also replace the `U_2.a_2` default with `Optional.Absent`. The response and variables adapters probably still reference the old packages too, so they need a look. A test should check three things. First, `rootField()` still has the name "data" and type `Query.type`, and its selections equal `GetVideoPlaylistQuerySelections.__root`. Second, `adapter()` parses a response with both a null and a present `videoPlaylist`. Third, `id()` still returns the listed operation id.